The organizer profile edit screen no longer builds after the shared base fragment, the rich-text description model and the image-loading helper moved to a different Kotlin-facing API. Its references to the view binding, the description's plain text and HTML, the scroll view hook and the Picasso loader don't resolve against the new shapes. I want the screen updated to the current shared API so the module compiles again. Loading the logo, filling and reading the form, validation, scroll-to-error and the "return results only if something is filled in" rule must all behave as before.

Right now the fragment reads its binding through property syntax (`binding ?: return`) in `displayEditedObject`, `updateEditedObject` and `validateAndReturnFirstInvalidView`. It reads `description.plainText` and `description.html` the same way. It overrides `getNestedScrollView()` as a function and loads the logo through `context.getPicassoInstance()`. All of these assume the shared types expose getter-style accessors or plain functions. The shared side now declares them differently. The binding is reached through an explicit `getBinding()` call. The description model exposes `getPlainText()` and `getHtml()` as calls. The base fragment declares an overridable `nestedScrollView` property. The Picasso accessor is an extension property on `Context`. The neighbouring fragments go through the same switch, for example `getBinding()` in the organizer selection screen and property-style `html` and `hintText` in the structured content editor, so this file just has to follow.

I could ask for a `binding` alias in the base class to keep these call sites untouched. I'd rather match what the other fragments are being moved to. One access pattern across the codebase is easier to read than a compatibility shim that hides which member is real. So I call `getBinding()` explicitly, keep the local `val binding = getBinding() ?: return` shadowing so the rest of each method reads the same, and turn the scroll-view override into a property with a getter returning `getBinding()?.scrollview`.

The edge cases I care about are the early exits. A null binding after the view is destroyed must still bail out of display, update and validation, and validation must still return null in that case. A missing context must still skip logo loading and the default colour. The scroll view getter must stay nullable rather than force a binding. The results check must keep the exact same disjunction: name, description HTML non-empty, website, twitter, facebook, then the remaining logo term. Only the way the HTML is read changes.

Other files need the same treatment, and the organizer selection and location fragments are already part of this. The `Analytics` import and `openUrlInChromeCustomTab` probably still resolve, but that needs a check. The main test is compilation. Beyond that, a test should confirm three things. The form is populated from an organizer, including the description's plain text. A blank profile yields no result while a profile with only a description does. Validation with a detached view returns null without crashing.